The Hilt key-module provide factories, including the one for NewsEventsExpandedViewModel, import NullChecks and Provider from an unclear `unnamed` package rather than from Dagger and javax.inject. These factories should compile against the real DI runtime while keeping the fail-fast null check on the view model key.

Right now NewsEventsExpandedViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider from an unclear `unnamed` package. Its static provide() passes KeyModule.provide() through NullChecks.checkNotNull and casts the result to String. A comment there says the null check is what makes an empty binding fail as soon as it is provided instead of later. Those `unnamed` types don't line up with the Provider and null-check helpers that the DI runtime expects, so I'm pointing the imports at javax.inject.Provider and dagger.internal.Preconditions. The checkNotNull call stays with the same argument and cast, so a null key still fails at provide time.

The same fix is going into the other key-module factories. One of them, PurgedAccountViewModel, uses Preconditions.checkNotNullFromProvides, but I'll keep plain checkNotNull here so this file matches most of its siblings. After the change, nothing that uses `unnamed` should be left, and that still needs checking. A test should confirm that provide() returns the key string unchanged and that a null key still throws.